When an ad position fails or fires another event, its listeners can be called on a loader's background thread. The splash listener and the theme list's ad rows touch views, so they must get every ad event on the main thread. Otherwise they can crash, or the UI fails to update.

Today AdExposureTask.each hands an event straight to the position's listener and then to each listener in its list, on whatever thread the loader calls back from. When no ad fills, that thread is probably a background one. The splash listener in LauncherPresenter and the theme list's ad rows both change views from these callbacks, so that is where things break. The fix belongs in one place, inside each, by posting the whole dispatch through TaskExecutor.post. Wrapping every listener on its own would miss some of them.

The existing test for the splash path only checks that onAdFailed runs at all. I am changing it to record the thread the callback runs on, and to assert that this is Looper's main thread after idleUntil. Since delivery is now posted, the test has to wait for the looper to run, and idleUntil already does that. A separate test covers failed theme-list ad rows leaving the list.